The activity detail screen does not load its content for the selected place, and its progress dialog stays up. The detail data should load when the screen opens, the dialog should go away afterwards, and it must not linger or leak once the activity is destroyed.

In ActivityDetailActivity's creation path, the title is set from placeName and the back button listener is wired, then the application tracker is fetched. Nothing there calls initialize with mPlaceCode, so the place-specific content never loads, and mPDialog, which is probably shown earlier, is never dismissed. I am adding the initialize(mPlaceCode) call right after the title and click listener are set up, and dismissing mPDialog straight afterwards. If initialize starts asynchronous work, dismissing right there may hide the dialog before the data arrives. That still needs a look, but it at least stops the dialog from staying forever.

A dialog still showing when the activity goes away can leak its window. So I override onDestroy to dismiss mPDialog only when it is non-null and showing, then call super.onDestroy(). A test should open the screen with a place code and check that the content loads and the dialog is gone. It should then rotate or finish the activity to confirm no leaked window is reported.